The RecyclerView adapters for stories carry small redundant temporaries that add noise without adding meaning. In onCreateViewHolder, a holder is stored in a local only to be returned, and the popup menu handler copies the item id into a local before switching on it. The code should read more directly, with behaviour exactly unchanged.

In storyAdapter, onCreateViewHolder inflates R.layout.story, assigns a new MyViewHolder to the local vh, and immediately returns it. In the popup menu's onMenuItemClick, the result of menuItem.getItemId() goes into a local id that is used only as the switch subject. Neither local is read anywhere else. Static analysis probably flags both as redundant variables, and they make the methods longer than they need to be. userRecyclerAdapter has the same holder-then-return pattern for R.layout.user_story, so I'll fix it too to keep the adapters consistent.

The fix is to return the new holder directly and switch directly on getItemId(). Each value is still computed once, in the same order, and every case branch, including the R.id.download call to startDownloadProcess(itm), stays as it is. There are no edge cases because only the two locals are removed. No new test is needed beyond confirming that the views still inflate and the menu actions still fire.